The storage base class calls Realm and RxJava through single-letter methods (g, b, c, d, a) that are unclear to read. The transaction helper should use the libraries' real method names, so that readers can see what the transaction flow does and it can be checked against library documentation.

Today the constructor keeps the Realm's configuration through realm.g(). runQuery opens a fresh instance with Realm.b(configuration), then calls r.b() before the action and r.c() after it. On a throwable it prints the stack trace, calls r.d(), and rethrows OnErrorThrowable.a(error). The finally block always closes the instance. The flow is a standard transaction: begin, run, commit, and cancel on failure. Only the names hide that, so I swap each one for its real name: getConfiguration, getInstance, beginTransaction, commitTransaction, cancelTransaction and OnErrorThrowable.from. Behaviour stays the same.

The same kind of renaming is needed in the Gson code: the date deserializer, the exclusion strategy and setExclusionStrategies in the Gson module. So I do those together with this. A test should check three things. A successful action commits and returns its result. A throwing action cancels the transaction and rethrows it wrapped in OnErrorThrowable. The instance is closed in both cases.